When a colleague is picked under two departments and I deselect them from the org search screen, the pick under the other department is wrongly dropped or the wrong one is removed. The search should remove only the entry for that colleague under the searched parent and keep the other pick.

In the search activity's row handler, the code checks whether the colleague is present in blackKeyMap or whiteKeyMap, keyed by id plus "_" plus parentId. That check is correct. But the removal then looks the entity up in blackEntityMap or whiteEntityMap by id alone. A colleague picked under departments "6" and "2" shares one id, so that id-keyed map probably holds only one of the two entries. The object removed from the list may then belong to the other department. The likely result is that the wrong pick disappears and the pick the user meant to remove stays.

The fix is to look up the object to remove from the same composite-key map that the containsKey check already uses. That makes the check and the removal agree. I make this change in both the black-list branch and the white-list branch. I won't try to make the id-keyed maps multi-valued, because they may serve other lookups that I would need to look at first. A test should open the tree with Li Na picked under parents "6" and "2". It should search "Li", tap her row and submit, then assert that exactly one whiteList entry remains and that its parentId is "2".